The fields on SvgaGridBinding are hard to read and in places misleading. The four SVGA players are told apart only by position and number (ivSvgaLeft, ivSvgaLeftTwo, ivSvgaRight1, ivSvgaRightTwo), and tvGoldPic is a TextView even though its name suggests a picture. Anyone working with this binding has to check the layout to learn which view is which. Each field should instead have a name that says what the view is for. The set of views, their types and the order they are bound in should not change.

SvgaGridBinding is an abstract ViewDataBinding with fourteen public final view fields and a protected constructor that copies each argument into the field of the same name. The fields use a prefix-and-position scheme: four ImageViews (ivCover, ivHead, ivLabel, ivSource), four SVGAImageView players, five TextViews (tvDesc, tvGoldPic, tvGold, tvItem, tvItem2) and a View called viewLine. The players differ only by "Left", "LeftTwo", "Right1" and "RightTwo", and the suffix spelling is not even consistent between them. tvGoldPic sits beside tvGold, and from the names alone there is no telling which of the two holds what. That is the problem: calling code cannot tell what it is touching.

I plan to rename every field to a role-based name: coverImage, logoImage, badgeImage and frameImage for the images; giftEffect, crownEffect, bubbleEffect and bannerEffect for the four players; descText, priceText, nameText, countText and timeText for the text views; and divider for the line. I'll keep the Javadoc that says the four SVGA fields are independent players, since it still holds. Another option would be to leave the fields alone and add comments or getters with better names. But the fields are public and final and are read directly, so a second layer of names would only mean two vocabularies for the same views. Renaming the fields is cleaner. mClickListener and its @Bindable annotation stay untouched.

The main risk is the constructor. Most neighbouring parameters share a type: four ImageViews, four SVGAImageViews and five TextViews in a row. If I reorder anything while renaming, it still compiles but binds the wrong view. So I'll rename the parameters in place, in the same positions, and keep each assignment pairing a parameter with the field of the same name. The parameter list keeps its exact type sequence: ImageView ×4, SVGAImageView ×4, TextView ×5, View. The concrete subclass's call into super then lines up without any reordering.

Several other things have to move with this. The concrete implementation of this binding, and every adapter, fragment or activity that reads binding.ivCover, binding.tvGold and so on, needs updating. Binding field names usually come from the layout's view ids, so the layout XML ids probably need the same renames, along with any findViewById or R.id references. That still needs a look. Because the fields are public, a missed caller fails to compile, which helps. The real danger is a caller that used to set text on tvGold and now should target a different field. I need to map each old name to its new one carefully: ivCover→coverImage, ivHead→logoImage, ivLabel→badgeImage, ivSource→frameImage, ivSvgaLeft→giftEffect, ivSvgaLeftTwo→crownEffect, ivSvgaRight1→bubbleEffect, ivSvgaRightTwo→bannerEffect, tvDesc→descText, tvGoldPic→priceText, tvGold→nameText, tvItem→countText, tvItem2→timeText, viewLine→divider.

A test should build the binding through a minimal subclass, passing fourteen distinct view instances. It should then assert that each named field holds the instance passed in its position, especially within the same-typed runs. That pins down both the renaming and the unchanged argument order.